The grades sheet code has misleading names. The field holding the row height for the task description row is called a "width", even though it is filled from the config's grade-description row height and passed to a call that sets row height. The local row used for item subheaders is named generically, "row1". Both names slow down anyone reading or changing the header layout. They should say what they hold, and behaviour should not change.

GradesSheet keeps a private int, gradeDescriptionWidthInPoints, that defaults to 30. When the config supplies getGradeDescriptionRowHeightInPoints(), the field takes that value as an int. Later, in the task-header loop, it goes to description.setHeightInPoints. So the value is a height end to end, and only its name says width. That invites someone to confuse it with the column widths the class also tracks, such as gradeWidth and maxFeedbackWidth. In the sheet-building method, the row created at itemsTitleRow is called row1, next to row and rowdesc. Nothing in that name says it is the subheader row handed to addTaskHeaders. I'm renaming the field to gradeDescriptionHeightInPoints and the local to subheaderrow.

I'm only renaming, not restructuring. The field is private and the local is method-scoped, so every use inside this class has to change together: the declaration, the assignment from config, and the setHeightInPoints call. For the local, that means its creation and the argument to addTaskHeaders. The config getter keeps its name, so the config format isn't affected. No behaviour changes: the default stays 30 and the config override logic is the same. Any existing test that checks the description row height, 30 by default or the configured value, should still pass. That is the thing worth pinning down.